Many parameters and local variables in TextBuilder have names that say nothing about their role: single letters like `v`, `w` and `r`, placeholders like `p1`–`p4` and `t1`/`t2`, and names such as `width` or `enc` that suggest the wrong meaning. Readers can't tell what each argument to a delegate means without opening the callee. Rename them so each name reflects its role, and update the doc comments that refer to them. Behaviour, signatures as callers see them, and argument order must stay exactly the same.

TextBuilder is mostly a thin layer. Its setters store a value in a field and its getters return one, and its other methods either build a few local literals or take parameters, then construct a ValueFormatter, TokenFactory, HeaderScorer or RecordInspector and forward everything in a fixed order. That order is the whole behaviour, yet the names obscure it. In `countItems` the integer handed to the ValueFormatter constructor is `w`, in `joinParts` it is `r`, and in `readHeader` it is `key`. Elsewhere the same role is called `seed`. `validateInput` calls its first parameter `width` and its second `height`, but the first is a constructor argument for TokenFactory and the second goes to `checkLength`. `submitRecord` uses `p1` to `p4`, `closeSession` uses `p1`, and `applyOptions` uses `flag`, `enabled`, `t1`, `t2`.

The problem is readability, not correctness. When the name of a constructor seed matches neither the other methods nor its purpose, a reviewer can easily believe the wrong value is being passed. The doc comments make this worse because they quote the bad names. One says "width becomes the TokenFactory constructor argument", and another speaks of "p1" and "p2 to p4".

My approach is to rename only, consistently across the class. Every integer passed to a `ValueFormatter` or `TokenFactory` constructor becomes `seed`. The literals in `padText`'s caller become `width` and `pad`, and the `checkLength` arguments become `length` and `inclusive`. The `composeKey` arguments in `buildMessage` become `upper` and `version`, and `buildKey`'s count becomes `index`. The `printDump` inputs become `withFirst`, `withSecond`, `key` and `value`. The sixth RecordInspector constructor argument becomes `fifth`, matching the existing `first`…`fourth`, and the banner pieces become `title`, `left` and `right`. These names probably mirror the callees' own parameter names, but I still need to check each callee before I settle on them. I am not reordering arguments, changing types, or adding wrapper objects, even though the long positional lists invite that. That would change what callers see, and the point here is that nothing visible to callers moves. The same kind of rename is happening in ReportFacade, FlagHolder and ResourceDescriptor, so the style stays uniform.

The main hazard is shadowing. Renaming `setTimeoutMs(int ms)` to take `timeoutMs`, and `setVerbose(boolean v)` to take `verbose`, means the parameter now shares the field's name. The assignment must keep `this.` on the left side, or it silently becomes a self-assignment and the field never changes. The other hazard is a typo that swaps two forwarded arguments while renaming. `buildMessage` and `applyOptions` carry many same-typed parameters, where the compiler cannot catch a swap. I will compare each forwarding call against its parameter list in order.

Java parameter names are not part of the binary signature, so callers need no changes. Besides the code, the Javadoc on `validateInput` and `submitRecord` must be rewritten to use the new names. I'll reflow the `submitRecord` comment onto two lines because it grows longer.

Tests should pin the behaviour that the rename must not disturb. A setter followed by the field's read-back should return the new value, which catches a lost `this.`. Each delegating method should give the same result as calling the collaborator directly with the same values in the same order. That matters most for the many-argument `buildMessage`, `applyOptions` and `submitRecord`, where distinct values per position would expose a swap.